The single-value setters that accept a RichIterable in the PureModelContext implementation class (__type, _elementOverride, _serializer, _classifierGenericType) each copy the first element into a throwaway local before passing it to the matching single-value setter. This adds noise in a class that is already long and repetitive. The same pattern appears in many sibling protocol classes across versions. I want these bodies tidied so the intent reads at a glance. Observable behaviour, including how empty and multi-element inputs are handled, must not change.

Each of these iterable overloads reads val.getFirst() into a local typed as String, ElementOverride, Root_meta_protocols_Protocol or GenericType. It then returns the result of calling the single-value overload with that local. The existing comment on __type states the contract: only the first element is kept, the rest are dropped, and an empty collection gives null, which clears the field. The local adds nothing to that contract. It only makes every setter two lines where one expression says the same thing.

I'll pass val.getFirst() straight into the single-value setter. The one thing to check is overload resolution. Because val is a RichIterable of some subtype of the element type, getFirst yields that element type. So the call still binds to the single-value setter and not back to the iterable overload. All four types here are reference types, so no boxing or unboxing is involved, and a null from an empty input flows through exactly as before. Sibling classes have the same shape and get the same edit. Where a setter unboxes into a primitive local, as with a long size, dropping the local may move where a null first element fails, so those need a separate look before I treat them as equivalent.

A test should pin the contract that must survive. A multi-element iterable keeps only the first element. An empty iterable leaves the property null. Each setter still returns the same instance so chained calls keep working.